Routers built on the shared BaseViewRouter disagree on its type parameters: some pass one, some two, some none. Each createView returns the untyped BaseView. The view, view-model and interactor types should be carried through the base router so each router works with concrete types throughout.

SoundSettingsRouter extends BaseViewRouter<SoundSettingsComponent> and overrides createView to return a plain BaseView. It still casts viewModel to SoundSettingsInteractor when it builds SoundSettingsView. The other routers are inconsistent. NewsRouter, NavigatorsRouter and OfferRouter pass no type arguments, WithdrawalRouter passes a binding and a contract, and the rest pass only the component. I am moving every router to one form: view, view model, interactor, component. For sound settings that means SoundSettingsView, SoundSettingsViewModel, SoundSettingsInteractor and SoundSettingsComponent. createView then returns SoundSettingsView, so the import of rib.BaseView goes and the view-model import is added.

Keeping a single component parameter and casting everywhere would be less work, but it hides which view a router owns. The existing viewModel cast to SoundSettingsInteractor stays for now. It still needs a check that it fits the SoundSettingsViewModel argument and doesn't fail at runtime. BaseViewRouter itself has to be updated to declare these four parameters, and every subclass has to agree with it. A compile of all routers, plus a test that each one attaches its concrete view, should lock this in.